Many Robolectric test classes repeat the same few lines to follow a click into the next screen. Each one takes the activity that was just started, checks it is the expected class, and builds and shows it. The deal-detail "more" page test is one of them. I want these tests to use one shared way of opening the next screen, so each test reads as the user flow it checks and a fix to the pattern is made once.

Right now the description-page test clicks `button_url` on the detail fragment. It then pulls the next started intent from `shadowOf(detail)`, asserts that its component class name is `DealDetailWebActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. The same sequence shows up in the branch list, bind-phone and settings tests. Settings already had a static `open(Activity, Class<T>)` helper, but it was declared on SettingsTest itself. I'm moving that helper up to `AppTestCase`, the shared base these tests extend, so a subclass can simply call `open(detail, DealDetailWebActivity.class)`. The class-name assertion is kept inside the helper, so wrong navigation still fails the test. Once the inline code goes, this file no longer needs its `Intent` and `Robolectric` imports.

Putting the helper on the base class is better than calling `SettingsTest.open` from every other test, because that would tie unrelated tests to the settings test. The rest of the test stays as it is: the webview URL must end with "deal?dealid=101", the title must be "图文详情", and the buy bar must lead to buying. The other tests that repeat the same sequence move to `open` as well. It's worth checking that nothing else still calls `SettingsTest.open`.